The registration-upgrade view model no longer matches the login/registration state and thank-you page state that the rest of the app now shares. The login/registration view model, the loading page and the shared login/registration screen all use the same field names for both states. The upgrade view model still uses older ones, so it does not build. It should drive the same shared screen, with its behaviour unchanged: the loading, completing and error pages, leaving the flow once it completes, and handing the privacy link to the external browser.

Right now this view model builds its `LoginRegistrationState` with `loading`, `completed`, `title`, `webViewClient` and `url`. Its `ThankYouPageScreenState` values use `title`, `subtitle`, `description` and `icon`. The sibling `LoginRegistrationViewModel` used a different set again (`loginSuccessful`, `externalBrowserUrl`, `message`), and the loading page used `message`, `submessage`, `confirmationLabel` and `animationID`. Each caller grew its own naming. Now the state classes have one vocabulary: `isLoading`, `flowCompleted`, `pageTitle`, `webClient`, `externalBrowserUrlAvailable`, and `pageTitle`, `title`, `description`, `mainButtonTitle`, `iconRawId` for the thank-you page. The shared `LoginRegistrationScreen` reads `flowCompleted`, `externalBrowserUrlAvailable`, `pageTitle` and `webClient`. So this view model has to speak the same names, or it no longer compiles and cannot feed that screen.

I'm doing a rename, not a redesign. I won't keep compatibility aliases on the state classes or give this flow its own state type. Either one would bring back the split naming that caused the problem. The mapping needs care for the thank-you page, because the old roles move. The old `title` was the top-level heading, so it becomes `pageTitle`. The old `subtitle` was the headline on the page, so it becomes `title`. For the error page that means `pageTitle` carries the long "Errore durante il processo di autenticazione…" text and `title` carries "Errore durante il login", so what the user sees stays as before. `icon` becomes `iconRawId`, still `R.drawable.icon_loading` for the loading pages and `R.raw.error` for the error page. I'll pass `mainButtonTitle = null` explicitly on every page this flow builds. None of them should offer a confirm button, and the loading page passes the value without relying on a default, so I probably need it too.

The `AccompanistWebViewClient` overrides need matching signatures as well. `LoginRegistrationViewModel` now declares `view: WebView` without `?` in `onPageStarted` and `onReceivedError`. That suggests the base class takes a non-null `WebView` there, and a nullable parameter would not count as an override. I'll change `onPageFinished`, `onPageStarted` and `onReceivedError` the same way. `shouldOverrideUrlLoading` in the sibling still takes `WebView?`, so I'll check the base signature before touching that one here.

The state logic stays as it is. The error page has to survive later page events. `onPageFinished` and the not-yet-intercepted branch of `onPageStarted` keep the existing thank-you page while `hasError` is true. They only clear it, or fall back to `initialThankYouPageState`, otherwise. `flowCompleted` is still set on `Dispatchers.Main` after the token refresh runs on IO. That matters because `LoginRegistrationScreen` keys a `LaunchedEffect` on it to navigate up. The privacy link still goes into state rather than into the WebView, now through `externalBrowserUrlAvailable`. `consumeExternalBrowserUrl` must clear that same field, or the screen's effect, keyed on it, would not fire again for the same link. I'll update the comment that still mentions `state.url`.

Other code probably still needs a look. Any code or previews that read the old field names from this view model's state should be checked. The `ILoginRegistrationViewModel` contract should still be satisfied. The other thank-you page constructors in the project, beyond the ones already updated, may also use old argument names.

A test should pin down the state transitions against the new names. The starting state has `isLoading` false, `flowCompleted` false, `pageTitle` "Upgrade" and `externalBrowserUrlAvailable` null. On the intercepted URL, `onPageStarted` sets `isLoading` true with the "Completamento login" page, then `flowCompleted` true once the refresh finishes. A non-intercepted error sets `hasError` and the error page, with the titles in the order described above and `iconRawId` equal to `R.raw.error`, and `onPageFinished` keeps it. A privacy URL sets `externalBrowserUrlAvailable`, and `consumeExternalBrowserUrl` resets it to null.